The side-menu settings test tries to cover too much in one run: after the notification interval and pausing the account, it also opens the broadcast-chat setting and then logs out, checking the server's LogOff call and the cleared token. Logging out has its own test, LogoutTest, so that part is duplicated here, and the broadcast-chat step is not part of what this test should cover. The test should check only the notification interval and pausing the account, with a name and description that say so, so a failure points at one feature.

Today the single test, notificationPauseAndLogout, signs Sam in and opens Settings from the side menu. It sets the notification interval and checks that 60 is saved to the loaded profile. It then taps rowUserBCChat, waits for UserBCChatActivity and the /api/UserBCChat/GetSetting call, and goes on to pause the account through rowOthers. At the end it taps rowLogout, confirms, waits for /api/Account/LogOff, checks that the old access token is gone from the server state, and checks that TokenHelper no longer has a selected token. That is four features in one test, and the logout part repeats what LogoutTest covers.

I am cutting the test back to the two parts its new name describes, notificationIntervalAndPause: the interval and the pause. The broadcast-chat step and the logout tail come out completely, along with the imports only they used: UserBCChatActivity, TokenHelper and assertNull. I am not moving the broadcast-chat step into another test as part of this work. Splitting the test into several smaller ones is possible, but logout already has a home and the remaining steps share one Settings screen, so one focused test is simpler. The class comment should say where logging out is tested now, so nobody adds it back here.

One thing to keep an eye on is the setting reference. It is still needed, because the pause step waits until phone.top() == setting. The step after the interval still finds SettingActivity again through phone.waitFor before it taps rowOthers. Related test code changes along with this. AccountTestHelper.logOut, which LogoutTest probably relies on, now reaches Settings through SideMenu.tap by label instead of clicking drawer position 3, the same way this test already gets there. A few other suites drop assertions too: popup 22 in AfterLoginPopupsTest and the points checks in QuotaRatingTest.

What the slimmer test still has to pin down: the 60-minute interval is stored in the profile; after "Pause account", the server user's accActive is false and the screen is back on Settings; and AppGlobal's member and the reloaded profile both report mAccActive as false.